In the coupons list, the page counter goes up before each load-more request and stays up when the reply is empty. After an empty reply, every further load-more asks for a page beyond the data. Only a refresh fixes this. The counter should stay on the last page that actually has data.

Right now onLoadMore increments page and then calls presenter.getCoupons(use, page). The comment there says page is never reduced when a reply comes back empty. Only onRefresh sets it back to 1. When a load-more finds nothing, page is left one past the last real page, and each later pull moves it further out. The reply handler builds couponsBean items only when the bean's list has content. So its empty branch is where I can undo the increment, before the two finish calls that run on every reply.

I limit the rollback to page > 1 so that an empty first page never drives page to 0 or below. An empty refresh leaves page at 1. I also update the onLoadMore comment to match. Error replies probably need a look too, because they may skip this handler and still leave page incremented. A test should check that an empty load-more leaves the next request on the same page number, and that an empty first page keeps page at 1.